Several classes use needlessly verbose patterns. Some variables are declared on one line and assigned on the next, some temporaries are used only once, and a fixed URL format is assembled piece by piece with a StringBuilder. The goal is to tidy these so they read directly, with behavior unchanged.

In UnoUrl, createInjector declares unoUrlResolver and multiComponentFactory and then assigns them on separate lines. url() appends fixed fragments to a StringBuilder to build a format string and passes it to String.format with host() and port(). The fragments concatenate to "socket,host=%s,port=%d;urp;StarOffice.ServiceManager". That is a constant, so I can write it as one format literal. I keep String.format rather than concatenation so the %s/%d placeholders stay visible and match the doc comment's example.

I'm making the same kind of cleanup elsewhere: merging declarations with their assignments in UnoUrlResolver, and inlining single-use locals in OfficeConfig, OfficeServer, UnoDesktop and AbstractWriterTest. None of this should change semantics. A test should pin down that url() for localhost and 2002 still yields exactly "socket,host=localhost,port=2002;urp;StarOffice.ServiceManager". I need to check the merged literal carefully, in particular the commas and the semicolons around urp.